The now-playing screen never shows who made a sound: its info line and progress line leave the author out. It should name the artist whenever the sound on screen is the one the music session is playing. The fragment should also let us choose how a new sound's cover is shown, either a front cover or the pictures alone in the background. Repeated danmaku should be merged rather than stacked.

Right now the fragment calls `formatProgress(0L, 0L, 0L, null)` and the observer calls `formatInfo(..., null)`, so `buildInfoText` always gets a null name. I want both presenter methods to take the sound id and look up the author themselves. I won't have callers pass an artist string, because only the presenter should decide whether the session's metadata belongs to this sound. It reads `METADATA_KEY_ARTIST` only when `METADATA_KEY_MEDIA_ID` equals the id, and otherwise returns null, so a stale session never labels the wrong sound. Both call sites then pass the fragment's `soundId`. `authorOf` calls `soundId.equals`, so a null id would throw; I still need to check that `soundId` is always set before the view is bound. A test should pin the artist appearing when the ids match, null when they don't, and null when there is no metadata yet.

For the cover, I add a `coverStyle` field on the fragment that defaults to the front style. The observer applies it before `loadCover`, so every new sound starts with the right look. A style other than front hides the front cover and its shadow and fits the background image instead of cropping it. The price banner is hidden unless the pay argument is exactly TRUE, so null counts as not paying. Separately, I turn on duplicate merging in the `DanmakuContext` setup next to the other visibility settings.